In the periodic hotspot scan in HomeFragment, the value read from the saved "mac" preference is held in a variable named as if it were the hotspot SSID. This misleads anyone reading or changing the scan logic. The variable should be named for what it holds, a device MAC address, with no change in behaviour.

Inside the scheduled task's run method, the code reads PreferencesUtil.getString("mac", "") into a local called wifiApSSID. It then checks that WifiAPUtil.getWifiApState() reports WIFI_AP_STATE_ENABLED and that the string is non-empty, and passes it to execCommand("ip neigh", ...). The comment just above already says the value is a device MAC saved under "mac". The ip neigh lookup is probably matching neighbour entries by MAC too. So the name wifiApSSID is plainly wrong, and someone could easily assume an SSID is being compared against the neighbour table.

I am only renaming the local to mac and updating its two uses, the emptiness check and the execCommand argument. The preference key, the state check and the command string stay exactly as they are, and execCommand's signature is untouched. The variable is local to the lambda, so nothing else in the project refers to it. There is no behaviour to test beyond confirming that the code still compiles and the scan behaves as before.